On the today's-orders screen, the countdown on the awaiting-courier tab ("N秒后可改为自配送") breaks once the other tabs load. If the confirmed or delivering tab reloads after the awaiting tab, the awaiting orders lose their countdown entries. Each tab's reply can also start another ticking timer over the same countdowns, so they drop twice as fast. Only the awaiting-courier list should control its countdowns. The other tabs' reloads should leave them alone.

Today every order-list fragment handles its reply the same way. It cancels its countDownTimer, clears the static countDownMap when currentPage is 1, fills in any order with a positive countdown and orderExpress 0, and starts its timer if the map is not empty. The map is static, so the three tab fragments share one map. Each fragment still has its own timer. When tab 1 or tab 3 reloads page 1 after tab 2, the clear wipes tab 2's entries. If entries survive, every fragment that started a timer ticks the same map, so countdowns run two or three times as fast.

I want to gate all of the countdown work on the fragment's own "order_status_flag" argument being 2, the awaiting-courier list. That covers the cancel, the clear, the filling and the start. I thought about filtering entries by status while still letting every tab clear the map, but that still leaves the wiping and the extra timers. Only the owning tab should touch the shared map, so one flag check is enough, computed once and reused at the start call. I still need to check that getArguments is always set for these fragments, or it will throw. Paging is unchanged: the map is cleared only when tab 2 is on page 1.

The test should open the screen, switch the ViewPager to tabs 1 and 3, and wait for each to finish loading. It then checks that the awaiting row still shows a live countdown in that text, disabled. It can also pin the abnormal-info label on the awaiting rows.